The high-popularity uplink scenario test takes the first two entries of the architecture's edge-server list as "the server where UE 1's data lands" and "the other server." It also checks a hardcoded path, Cloud/ES0/BS9/UE1/speed. That only holds if UE 1 happens to sit under base station 9 of edge server 0. If the topology numbering or ordering changes, the test fails even though push works. The test should work out where UE 1 actually attaches and check that path on both servers.

Right now the test takes `edgeServers.get(0)` and `edgeServers.get(1)` and asserts that both file systems contain "Cloud/ES0/BS9/UE1/speed". Two assumptions are baked in. The first is that list position 0 is the server UE 1 uploads to. The second is that UE 1's base station has id 9 and its edge server id 0. Neither follows from the workload. The workload probably just picks the UE at index 1 of the user-equipment list, so the uplink origin depends on how the generic architecture wires UEs. The sibling downlink tests share the same flaw and get the same treatment.

I'll derive the origin from the topology instead. UE 1's parent unit is its base station, which I keep as a `Host`. That needs a new import. The base station's parent is cast to `EdgeServer`. The other server is `edgeServers.get(1 - edgeServers.indexOf(es0))`. This still relies on there being exactly two edge servers, and on the unit two levels above a UE being an `EdgeServer`. The comment should say so plainly. I'll drop the old note about IndexOutOfBoundsException, even though with fewer than two servers `edgeServers.get(1 - edgeServers.indexOf(es0))` still throws it. With more than two servers, the index arithmetic would pick an arbitrary neighbour or go negative, so the two-server premise needs stating.

The URI gets built with `String.format` from `es0.getId()` and `bs.getId()`, following the existing "Cloud/ES…/BS…/UE1/speed" shape. I'm assuming the uplink path really is formed from those ids, which is worth checking in the path-building code. The test should still show that both the origin server and the other server hold the same original path. That proves the content reached the second server by push with its path unchanged.